The MAPI-to-mail converter still decodes every header name and format string through the old helper `beh.a`. It is unclear what that name means, and the rest of the library now uses `StringDecoder.decode` for the same job. Having two decoding paths makes the code harder to read. It also blocks retiring the old helper, because this converter would stop compiling. The converter should use the shared decoder everywhere. Converted messages must come out exactly the same: the same headers, the same envelope block, and the same HTML body.

In its header-copying path, this converter reads MAPI properties off the message and adds them as headers on the mail. These are the client submit time, the delivery time, the message size (falling back to "0"), the from string, the subject, and the To list. In a second path it builds an envelope block. Each line is formatted through `isUnsupportedType` and `StringFormatter.format`, and the two date lines use a format from `this.headers` when `containsKey` finds one. The block is then spliced into the HTML body right after the `>` that follows a match found by `StringFormatter.indexOf`; when nothing matches, the block is prepended instead. Every header name and format key in both paths, and every HTML fragment except the literal `">"` passed to `indexOfFrom`, comes from `beh.a(new byte[]{...})`.

The problem is only about which helper is called, not about behaviour. Across the project, string literals are being moved onto one decoder. `MailMessage` already builds its static field strings with `StringDecoder.decode`, `HeaderList` uses it for its lookup names, and `MapiAttachment` is moving off `EncodedStrings.decode` onto it as well. `beh.a` is the odd one out in this file. Its name says nothing, and as long as any caller remains, the old helper cannot go away.

I plan a straight call-for-call swap. Each call keeps the same byte array argument and the same position in the expression. I also considered hoisting the repeated decodes into named static constants, as `MailMessage` does with its header names. That would change how the file is laid out and mix a refactor into what should be a mechanical migration, so I am leaving the structure alone. The nested ternaries in the envelope code stay as they are too. This covers the containsKey/get_Item lookups, the `indexOf(..., (short) 5)` search, and the `indexOfFrom(html, ">", bodyStart, (short) 2)` search.

The one real risk is equivalence. The result is unchanged only if `StringDecoder.decode` returns exactly the same string as `beh.a` for each byte array passed here. I need to check that the two share one decoding scheme and the same handling of empty input before I trust the swap. If they differ, every header name and the HTML anchor search would change without any error. The `bodyStart > 0` branch would then fall through to prepending, and headers would be written under the wrong names. The null-to-empty defaults for from and subject, and the "0" size fallback, are untouched.

Beyond this file, every other `beh.a` caller in the project probably needs the same migration before the helper can be deleted, so I will search for remaining uses. The related moves elsewhere, such as `EncodedStrings` in `MapiAttachment`, follow the same pattern but have to stay consistent on their own. I should also make sure this class still imports or can reach `StringDecoder` in its package.

A test should convert a `MapiMessage` that has a submit time, a delivery time, a size, a sender string, a subject and several recipients. It should then assert the exact header set and the exact HTML body, compared against output captured before the change. It also needs cases where the delivery time and size are missing (the size header should then be "0"), where from and subject are null (empty values), and where the HTML has no matching anchor, so the envelope block is prepended rather than inserted.